The screen-to-design scaling factor is called `Main.tzx`, and nothing in that name tells a reader what it does. Every sprite offset, speed and hitbox is multiplied by it. Please rename it to something self-explanatory across the codebase so the scaling code becomes readable. Game behaviour must not change.

In the magic code, the lightning bolt (Effect kind 2) spawns at the hero's position, 20 units above heroy, and that offset is multiplied by `Main.tzx`. The same factor turns up throughout the project. Effect uses it for bolt speed, Stone for throw speed, sway and gravity, Animation for sprite placement, and Sheep and Enemy for body sizes and speeds, and the coin logic uses it too. In every case it converts design units to screen pixels, but the name `tzx` doesn't say so. This is purely a naming problem, not a functional one.

I'm renaming the field in Main to `scale` and updating every reader, including the local copy in Animation and the comments that mention tzx. I'm not adding an alias or keeping both names, because a half-done rename would leave the confusion in place. The remaining files that reference `Main.tzx` still need a look, since any I miss won't compile. Because the values and arithmetic stay identical, the real check is that the build succeeds and that spawn positions and speeds stay the same on one screen size.